In the member list, a member who has no avatar URL can show some other member's picture when the list scrolls. This happens because recycled rows keep whatever image they last displayed. Members without an avatar should always show the default small avatar, so that nobody appears with another person's face.

In getView of MemberAdapter, the nick is always set. The avatar is touched only when mData.get(position).img is non-null. In that case a cached bitmap from FileCacheManager is shown, or ImageLoader displays the URL on a cache miss. When img is null, nothing is written to memberHandler.mHend. Because convertView and its holder are reused, the ImageView keeps the bitmap from whatever row it last belonged to. That stale image is the bug.

The fix is an else branch that sets R.drawable.user_img_default_small on mHend. An alternative is to clear the image at the top of getView for every row. That would flash a blank avatar before a cached bitmap is applied, and it would change behaviour for members who do have a URL. The else keeps the change limited to the missing-URL case. I should probably check whether ImageLoader can still finish a load it started earlier for that ImageView and overwrite the default. A test should recycle a row that has an avatar into one that has none and check that the default drawable is showing.